The navigation voice guide toggle reads its preference keys through raw integer resource IDs rather than named string resources. Nobody can tell which setting each number points to. If the resource table is regenerated and the numbers shift, the view could silently read or write the wrong preference. These lookups should refer to the named navigation settings keys so the code is readable and stays correct across builds.

Right now MapNavigationVoiceGuideView passes the literals 2131296971 and 2131296972 to context.getString. It uses them to dim the icon in init(), and in switchVoiceGuide() to decide between flipping the voice guide preference and showing the text-to-speech dialog. A comment in InMemoryNavigationVoiceFeedBackManager identifies 2131296971 as settings_key_navigation_voice_guide. I'll treat 2131296972 as settings_key_navigation_tts_available, because it is the key checked before Dialogs.notifyTextToSpeechNeeded. These numbers are generated and can shift whenever resources are added. Any drift would make the toggle read a different preference than the settings screen, which breaks it quietly.

I'll import fr.nornetor.R and use the named constants. Behaviour stays as it is: same keys, same alpha values, same conditions. Hardcoding the strings themselves would be the other option, but that duplicates the resource definitions. Raw resource literals also appear in Dialogs, MapNavigationSettingsView, MapMainFragment and the voice feedback manager, so those get the same treatment for consistency. A test should check that toggling from this view and reading in MapNavigationSettingsView use the same stored key. It should also check that the TTS-unavailable path still shows the dialog without changing the preference.